The static image display options for cloud images are built through calls like c.a().a(...).b().c().d(), with names that say nothing. The code should use the image loader library's readable API, matching the other classes, while loading, caching and bitmap format stay as they are.

Today LocalStorage holds a static imageOptions of type com.a.a.b.c. It is built in a static block with a chain whose meaning I can only infer: a placeholder of R.drawable.mm_trans, two flag calls, Bitmap.Config.RGB_565 and a final build. The names are unclear. The fragments that use images are moving to com.nostra13.universalimageloader.core, so this shared field has to move with them or it will no longer match their types. I am reading the chain as builder, showImageOnLoading, cacheInMemory, cacheOnDisc, bitmapConfig and build, and I will keep that order and those arguments. Any other reading would change what users see or how memory is used.

I am keeping the field public and static and only changing its type to DisplayImageOptions. Anything else that reads LocalStorage.imageOptions still needs a look to confirm it expects that type. A test should check that the options still give mm_trans while loading, keep both caches on and decode to RGB_565, and that the app still starts and shows its screens.